Our Compose-based fragments are being moved onto a shared screen base class. The stats comparison screen still uses the old composable entry point name and old back-navigation call. It needs to line up with the migrated base so back navigation and rendering behave like the other migrated screens.

Right now StatsComparisonComposeFragment overrides a composable called Content() and wires onNavigateBack to getNavigator().navigateBack() in both branches of the `when` on statsComparisonArgs. The base ComposeScreenFragment is changing. Its abstract composable becomes ScreenComponent(). It now owns an injected Navigator exposed through getNavigator(), and it toggles bottom navigation in onResume. Content() will no longer be an abstract member to override, so this fragment has to rename its override.

The back action in both branches should go through popBackStack() instead of navigateBack(). StatsHubDetailFragment makes the same switch, which keeps the two screens consistent. I'm only renaming here and leaving the argument smart-cast and share handling alone. The remaining Content() overrides and any other navigateBack() callers in other files probably need the same treatment. It's also worth checking whether this screen should hide bottom navigation. A test should confirm that tapping back in both the competition and player branches pops the back stack.